The deactivated core and the Nether Reactor Core items are both plain block items wrapping the same NETHER_REACTOR_CORE block. Apart from their ids they are identical, so the game cannot treat them differently. Each item needs its own behavior, so that the deactivated core and the active reactor core act like distinct items in play and do not just place the same block.

Right now DEACTIVATED_CORE_ITEM and CORE_ITEM are each built as a bare class_1747 around ModBlocks.NETHER_REACTOR_CORE with default class_1792.class_1793 settings. The comment above them says plainly that only their ids differ. Since both are instances of the same generic class, I have nowhere to hang per-item logic. Branching on the item id inside one shared class would work, but it is fragile. Giving each core its own item class, DeCoreItem and CoreItem, keeps the behavior separate and readable.

I keep the same block, the same settings and the same ids, "deactivated_core" and "nether_reactor_core". Saved item stacks and the existing item group entries should then stay valid. Once neither field uses class_1747 directly, its import goes away. The two new classes probably need to extend class_1747 and accept the same (block, settings) constructor, so that placement still works. I still need to check that they exist with that signature. The comment about both items wrapping NETHER_REACTOR_CORE stays true. A test should confirm that both ids still register and place the reactor block, and that each item resolves to its own class.